The HLS media playlist code names its per-segment entry type `SegmentInfoEntry`, and the I-frame type exposes its start as `timeStampValue`. These names do not match the vocabulary of the HLS spec or the rest of the code, which talks about media segments and timestamps. This makes the playlist builder harder to read and easy to misuse next to other entry types like discontinuity tags. The segment type should read as `MediaSegment` and the I-frame start as `timeStamp`. Playlist output and behaviour must stay exactly the same.

In `MediaPlaylist`, the `entries` list mixes segment objects with `HlsDiscontinuityTag` items. The code tells them apart with `is SegmentInfoEntry` checks and casts. Segments are added in two places: the zero-timescale branch, which gives start 0 and duration 0.0; and the normal path after the pts and duration calculation and a discontinuity check. That check adds a tag when the last entry is a segment whose `startTime` is greater than the new pts. The final-duration fixup filters entries down to segments, casts them, and sets `duration` when the computed value is positive. The I-frame branch passes `iFrames.first().timeStampValue` to `adjustLastSegmentInfoEntryDuration`. Nothing here is broken. The problem is naming: "SegmentInfoEntry" sounds like a generic record, but it is really the HLS media segment. "timeStampValue" carries a redundant suffix.

I am going with a pure rename rather than a sealed hierarchy or a `filterIsInstance` cleanup. That keeps this step mechanical, so any change in output would point to a mistake. The constructor argument order (uri, pts, duration, independentSegments, offset, length, timestampOffset) stays the same, as do the `startTime > pts` comparison and the `takeIf { it > 0 }` guard. `adjustLastSegmentInfoEntryDuration` keeps its name for now, though it would probably read better renamed to match.

Other files need the same rename: the declaration of the segment class, the I-frame class that owns `timeStampValue`, the playlist serializer that probably matches on the segment type, and any tests. I still need to search for remaining references. The tests should confirm that rendered playlists are byte-identical before and after. That includes a zero timescale, a timestamp going backwards that inserts a discontinuity, and I-frame-driven adjustment of the last segment's duration.